The one-argument callbacks, such as click handlers, effect bodies, content slots and flow transforms, are typed with a project-specific ComposableContent interface rather than Kotlin's standard one-argument function type. Callers therefore cannot pass an ordinary Kotlin lambda. These parameters should accept standard one-argument functions so that any callback interoperates directly.

Right now renderContent takes its onDraw as ComposableContent, and createFlow takes its transform the same way. createFlow already calls FunctionArity.beforeCheckcastToFunctionOfArity(1, transform), so it is clearly treating transform as a one-argument Kotlin function. It then hands transform on to ht3. The same pattern appears across the codebase: eq9.a invokes onClick with the item, and LifecycleStartEffectImpl casts a remembered value to ComposableContent for DisposableEffect. PairDescriptorBuilder implements ComposableContent with invoke(Object). The separate interface only duplicates Function1 and forces every caller to go through it.

I'll retype these parameters as kotlin.jvm.functions.Function1 and add the import. That is simpler than adding adapters from Function1 to ComposableContent. I also have to update every holder, cast and implementer together: ComposableRestartLambda's cast, ItemClickAction, FeatureClickAction, PanelLayout, SheetLayout, NavigationView, FeatureMenu, and the LifecycleStartEffect pair. Whether ComposableContent has any other users still needs a look. A test should pass a plain Kotlin lambda to createFlow and check that the resulting flow applies it.